The splash launch fallback logs its demo-build event through unclear helpers, `k0_2.f()` and `b_2.k().l(...)`. The intent is hard to read and differs from other call sites. The demo check and the event dispatch should be readable, using the same names as the rest of the app, with behaviour unchanged.

In TaskRunnable's splash branch, launching the activity with a transition can throw IllegalArgumentException. The code then logs a Flurry debug line and builds a "demoVersion - " message. If `k0_2.f()` is true, it passes that message to `b_2.k().l(...)` with level 2, an empty map and two false flags, then starts the intent without the transition. The names say nothing about what they do. AdLoader makes the same demo-guarded calls and is being moved to a readable demo-mode check and `Analytics.getDispatcher().logEvent`. I want this file to match, so I swap the imports and both calls and keep the arguments exactly as they are. That preserves the event text and the fallback `startActivity`.

Other users of `k0_2` and `w5.b_2` probably need the same migration; I still need to search for them. A Robolectric test should check that in the demo flavor the fallback records "demoVersion - IllegalArgumentException thrown when launching activity with transition. Fallback to start without transition." in the dispatcher's events, and that the splash still opens the main activity.